On the patient profile edit screen, tapping the header icon does nothing, because the wiring for that icon and its country picker is commented out. Patients need to be able to go back from the header icon and pick their phone country code. The chosen code should show on the form and be sent when the profile is saved.

In ProfileEditFragment, the field that should hold the picker and the block in the view setup that shows the header image and attaches ActionClickListener with mode 0 are both commented out. They point at a LanguageDialog type and a backIcon binding field, and both are marked as not in the build. So the fragment never makes the image visible and never sets a click handler. The listener's other mode has no dialog to open. The country code picker library is already used elsewhere for the doctor form's WhatsApp code. I'll type the field as CountryCodePicker instead of waiting for a separate language dialog. I'll keep the name languageDialog, because ActionClickListener reads and writes it.

Turning the block back on also means reading getBinding().backgroundImage, which I'll need to confirm exists on the signup binding. The local variable holding getBinding() has to be typed SignUpBinding. In PickerDialogCallbacks, kind 19 writes getSelectedCountryCodeWithPlus into the view model's countryCode and into countryCodeTv. The Arabic preselect goes through reflection on setLanguageToApply, so the name lookup may fail if that method is missing. A test should check that mode 0 goes back, and that picking a country updates both the view model and the text with the plus-prefixed code.